The mock exam test opens a testing run and checks the first question's text. It does not cover what a first-time user actually sees: the tutorial overlay that sits on top of the run and says how to continue. It also does not check that each question's spoken prompt plays, either after the tutorial is dismissed or after swiping to the next question. Those are the core of the exam experience, and a silent prompt would go unnoticed. The test should pin both down.

Today the test opens the testing activity, asserts that "《小星星》是几拍子的歌曲？" appears, and then inspects the second question's video tile. Nothing in it touches the tutorial dialog or the media player. I want to extend it so that it fetches the DialogFragment tagged "tutorial" from the activity's support fragment manager and checks that its text includes "点击任意处开始". It should then click its fl_main view, let things settle, and assert that the TestingActivity's mTestingService media player is playing.

Next, the test should move the viewpager to item 1, check that practice_num reads "(2/4)" so I know the page actually changed, and assert that playback is happening again. Checking the counter matters. Otherwise "still playing" could just mean the first clip carried over.

Under Robolectric, a MediaPlayer has no media info for a data source, so prepare and play probably fail or never reach a playing state. In the setup method, next to the server start and freshClicks, I'll register a ShadowMediaPlayer media info provider that returns a 2000 ms clip for any source. Two seconds is longer than the 300 ms settle, so isPlaying should still be true when I check it. I'm doing this globally rather than per data source because the prompt URLs come from the test server and can vary per question type. No production code changes; this only pins down existing behaviour.